The danmaku screen code talks to the bullet-comment library through names that say nothing: classes like `c`, `d`, `i`, `f` and `m`, inner types called `a_2`, methods `a()` and `b()`, and fields such as `x`, `z`, `A`, `m` and `v`. Nobody can tell what a callback, setting or field does without digging into the library. The screen should use the library's descriptive public API names, such as `DanmakuView`, `DanmakuContext` and their callbacks, so the code is readable and maintainable. It should behave exactly as it does now.

This activity sets up a `DanmakuView` and does several things with it. It creates an empty parser whose single override returns an empty collection. It registers a draw callback whose first method sets `running = true`. It configures a `DanmakuContext` through a chain of calls: `a(2, new float[]{3.0F})`, `h(false)`, `c(1.2f)`, `c(map)` with keys 1 and 5, and `a(new ShadowDanmakuDrawer(), null)`. It also subclasses a cache-stuffer class `i` to draw a translucent rounded rectangle behind each danmaku, builds text danmaku through `danmakuContext.u.a(1)`, and keeps a proxy listener. Every one of these touches a single-letter class, method or field. Overloads of `a(...)` are told apart only by their parameter lists, which makes the code very hard to follow.

The fix is to refer to the library by its descriptive API. The parser becomes a `BaseDanmakuParser` overriding `parse()` and returning `IDanmakus`/`Danmakus`. The callback becomes `DrawHandler.Callback`, with `prepared`, `updateTimer(DanmakuTimer)`, `drawingFinished` and `danmakuShown(BaseDanmaku)`. The config chain reads `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `preventOverlapping` and `setCacheStuffer`. The drawer extends `SpannedCacheStuffer` and overrides `drawStroke`, `drawBackground` and `measure`. The listener becomes `BaseCacheStuffer.Proxy`, with `releaseResource` and `prepareDrawing`. Creating a danmaku goes through `mDanmakuFactory.createDanmaku(1)`, and the fields become `text`, `padding`, `textSize`, `textColor` and `borderColor`, with `setTime` for the time. Other files probably change alongside so the library dependency actually exposes these names. That still needs a look, because every `@Override` here must match a real superclass signature or the build breaks.

I considered keeping the opaque names and leaning on the existing comments, or adding a thin wrapper around the library. Comments already partly explain things, for example "sets danmaku.x before delegating". But they drift easily, and they can't help a reader at the call sites. A wrapper would add a layer whose only job is renaming. Using the library's own names directly is the simplest option and matches what anyone reading the library's documentation expects.

The risky part is the mapping itself. The drawer has three different `a(...)` overrides, and each must go to the right method by signature. The one taking lineText, x, y and a Paint becomes `drawStroke`. The one taking left and top becomes `drawBackground`. The one taking a TextPaint and a worker-thread flag becomes `measure`. The callback has three `a` overloads and a `b`; the no-argument `a` must become `prepared`, since that is where `running` flips to true. The two `c(...)` calls in the config chain take different argument types and must map to `setScrollSpeedFactor` and `preventOverlapping` respectively. Getting any of these wrong either fails to compile or silently hooks the wrong behaviour.

Comments that name the old fields need updating as well. The inset example refers to `z` and `A`, which become `paintWidth` and `paintHeight`, and the measure comment refers to `x`, which becomes `padding`. The `buildImageText` signature and the listener's `instanceof Spanned` checks move to `BaseDanmaku` and `text`. The logic stays the same throughout: padding is still assigned before calling `super.measure`, the rectangle is still inset 6 px with radius `paintHeight - 2`, and the alpha is still set after the colour.

For verification, the first gate is that the project compiles with every override annotation satisfied. After that, a check should confirm that the prepared callback is what enables the loop, and that text danmaku still carry the set text size, black text colour, blue border and the view's current time. It should also confirm the background is drawn with the same inset and corner radius as before.